The calendar adapter's fields are named after things they are not. The FestivalCache field is called astroHelper, the LocaleFormatter is eventDataStore, the AnalyticsUrlBuilder is settingsStore, the DateHelper is festivalSource, and the ContextHolder is locationHelper. Anyone reading the popup-menu code or a subclass such as the festival list has to look up each declaration to learn what a name means. The fields should be named for the types they hold, so the code says what it does. The names should also match the base calendar adapter, which has the same problem. Behaviour must not change.

Right now CalendarRecyclerAdapter keeps its helpers in fields whose names describe a different helper. astroHelper holds a FestivalCache, eventDataStore holds a LocaleFormatter, settingsStore holds an AnalyticsUrlBuilder, festivalSource holds a DateHelper, and locationHelper holds a ContextHolder. The constructor fills each one from its type, either through new or getInstance. After that, nothing but the name tells a reader what the field is. In the popup code, locationHelper.context reads as if a location service supplies the context. It is really just a ContextHolder that wraps the adapter's context, and that same holder is passed into A2Closure.

The cause is naming alone. There is no logic fault. So the fix is to rename each field after its type: festivalCache, localeFormatter, urlBuilder, dateHelper and contextHolder. I am leaving hinduCalendar, styleResolver and panchangData alone. They are at least loosely tied to what they hold, and keeping the rename small makes it easy to review. I thought about replacing the fields with getInstance calls at each use site, since several types are singletons. That would change the lifetime and lookup behaviour, and FestivalCache and ContextHolder are built with new rather than fetched as singletons. A plain rename keeps everything identical.

Visibility matters for what else changes. festivalCache is protected, and contextHolder has package access, so subclasses and classes in the same package can reach them. FestivalListView calls this.astroHelper.getGroupFestivals(calendarStart), so it has to become festivalCache. Any other subclass that touches these fields needs the same edit. I still need to search the project for astroHelper and locationHelper used as field references on this adapter. localeFormatter, urlBuilder and dateHelper are private, so only this file uses them.

CalendarBaseAdapter has the same kind of mislabelling and should be fixed in step. eventStore becomes localeFormatter, astroHelper becomes festivalCache, panchangInfo becomes themeHelper, and locationSettings becomes urlBuilder. itemCount becomes primaryColor, since it stores themeHelper.getPrimaryColor() and not a count. That makes both adapter hierarchies use the same names. Its subclasses then need updating too. MuhurtaPageView uses panchangInfo for getThemeColor, getColoredText and .context, and uses astroHelper.getFestivalMuhurta. Any code reading itemCount as a colour must move to primaryColor.

Edge cases are few because it is a rename. A subclass might declare a local variable or field named like a new name, such as a local dateHelper, and that would shadow the field. I will check for collisions before renaming. Reflection or serialization by field name is unlikely in an adapter, but a quick search for the old names as strings costs nothing. The stray AstroDataStore.getInstance(contextHolder.context) call whose result is discarded stays as it is, since it is outside the scope of a rename.

For tests, the main check is that the project compiles with no old field names left. Beyond that, behaviour should be pinned down. The festival list should still load its descriptions from getGroupFestivals for the fragment's calendar. The festival popup should still be built with the themed context and pass the same holder to its click listener. In the base adapter, the primary colour should still equal the theme helper's primary colour.